The passenger form's validation routine crashes or gives up on input it should simply flag. A birth date typed in anything other than the picker's "dd MMM yyyy" form makes validation fail as a whole. A passenger view whose type icon has no type tag set also breaks it. A profile with no loyalty-program code breaks pin display. Instead, an unparseable birth date should just mark that field as invalid. A missing type tag should fall back to a default. A null program code should be treated as "not AZ".

Right now the birth-date branch calls SimpleDateFormat("dd MMM yyyy").parse directly on str_data_nascita. The comment even says other text "throws into the outer catch". So one oddly typed date skips the rest of the validation for the form, including the colouring of that field and the passenger-type icon update that follows. I want a parse failure to count as a failed age check. So I'll wrap the parse and the DateUtils.isPassengerAgeValid call in a local try, catch ParseException, and set a boolean ageValid. The existing setTextError/setColor branching then uses that flag. I'm catching only ParseException, not Exception. Other failures should still reach whatever the outer handler does, and I shouldn't hide them. The comment needs rewording to match, and java.text.ParseException needs importing.

Further down, getTag(R.string.TIPO_PASSEGGERO) is cast straight to int. If the tag was never set, unboxing null throws. I'll read it as an Object and use 0 when it's null. 0 presumably matches none of the switch cases (the comment names tags 1 and 4 as the adult ones), so the icon is probably left alone. I should check the switch has no case 0 or a default that does something unexpected. In the pin code, profilo.getProfprogrammafedeltacode().equals("AZ") fails on a null code. Flipping it to "AZ".equals(...) makes null just mean "not AZ" and leaves the pin as is.

Tests should cover these cases. A malformed date string like "2010-03-05" leaves the field marked as an error and doesn't abort. A valid "05 Mar 2010" under an English locale still runs the age check. A view with no type tag validates without crashing. A null program code sets the raw pin unchanged.